When the user leaves the province-selection screen while the submit request is still running, the request keeps going. It can then update the UI (loading state, results) on an activity that has already been destroyed, which risks crashes or leaks. Any in-flight submit should be cancelled when the screen is destroyed.

The submit flow in ChooseProvinceActivity subscribes an anonymous observer, and its onSubscribe only calls showLoading(). Nothing keeps the Disposable it receives. onDestroy just calls super.onDestroy(), so the subscription outlives the activity. Its callbacks can then touch views or the loading dialog on a destroyed Activity. The anonymous observer also probably holds a reference to the activity until the request finishes.

The smallest fix is to store the Disposable handed to onSubscribe in a field. In onDestroy I dispose it, null the field, and only then call super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If submit runs twice, the field simply takes the newer disposable. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. A test should confirm that destroying the activity mid-request disposes the subscription and that no completion callback runs afterwards.